In the service implementations, every anonymous MAsyncTask overrides doBackground with a varargs parameter named arg0. That name says nothing about what the argument is, and it sits oddly next to the rest of the code. Across AddressServiceImpl and LoginServiceImpl, these overrides should name the parameter params instead, so that the services read consistently and the intent is clear to anyone maintaining them. Nothing about behaviour should change. The same requests still go to the same providers, on the same threads, and results and errors still reach the callback handlers as they do now.

Each public method in AddressServiceImpl builds an anonymous MAsyncTask<Void, Void, ...> around the dataCallbackHandler and mContext. That covers the paged address query, the add, delete, modify and default-address calls, and listArea. Each doBackground override takes Void... arg0, which it never reads. The body gets an AddressProvider from ProviderFactory.getAddressProvider(mContext), calls one provider method with the final parameters captured from the enclosing method, and returns the BaseResponse. LoginServiceImpl follows the same pattern with LoginProvider and declares throws AppException on its overrides.

Nothing is broken. The only problem is readability: arg0 tells a reader nothing about what the argument is. The varargs are always Void and unused, and params is the conventional name for an async task's background arguments. Renaming it in every override gives all the service classes the same shape.

I only rename the parameter. I leave the Void... varargs as they are, since changing the type would have to match MAsyncTask's abstract signature, which I have not reviewed closely. A parameter name in Java is not part of the override contract, so renaming it cannot break the @Override. Because no body references arg0, nothing else inside the methods needs to change. I also keep the comments, the querryAddress local names, and the indentation untouched so the change stays a pure rename. I could fix the spelling of querryAddress while I'm there, but that would mix cleanups.

One edge case deserves a check: a body or an inner class that already declares a local called params, which would then shadow or clash with the new name. The bodies here are short, and each only declares a provider and a response local. LoginServiceImpl uses searchProvider and calls provider methods with captured arguments such as flag, memberid and image, so I see no clash there either. Beyond these two classes, any other service that overrides doBackground with arg0 probably deserves the same rename for consistency. That still needs a project-wide search before I call it done.

There is no new behaviour for a test to cover. What matters is that everything compiles and that existing callers of the address and login services get the same responses through their handlers. If tests exist that drive these services with a stubbed provider, they should pass without modification. The compiler will confirm that every override still matches MAsyncTask.